When a broker manager order message arrives without one of its JSON keys, decoding stops at that key and every field after it stays null, even when those later keys are present. Each present field should decode on its own, so only missing keys end up null.

Right now the BrokerManagerOrderMessage(byte[]) constructor reads agentName, content, orderId, orderSerial, projectName and secretMobile in order with getString. getString throws JSONException on an absent key. The catch only logs it, so every setter after the failing one never runs. A payload missing just agentName therefore loses all six fields. The doc comment describes exactly that behaviour. CallBackNotificationMessage already treats its keys as optional and leaves an absent field null, and its comment contrasts itself with this class. That comment needs to lose the comparison once the two behave the same.

I'll switch each read to optString with a null fallback. A bare optString would return an empty string, and that would blur "absent" with "sent empty". Wrapping every getString in its own try/catch would also work but adds a lot of noise. The JSONException catch stays, because parsing the JSON itself can still fail. A test should drop a key near the front, such as agentName, and check that only that field is null while the later ones are still set. I also need to check how optString handles an explicit JSON null value before I rely on it.